The app-wide dependency setup still registers a store for the user's stamps under the "my_stamp" tag. Nothing needs that shared store any more. Keeping it means a singleton that no one uses stays wired up, and the router keeps its ties to the stamp entity and to its binding class. Drop this dead registration so that the global store setup lists only what the features really read. No other behaviour should change.

Today GeneralRouter binds a set of tagged Store singletons: week_report, daily_challenge, love_score, my_stamp, alarm_challenge and others. The features read these by tag, probably through GlobalKeys. The "my_stamp" entry binds a Store<List<StampDetail>> to a StampDetailListBinding. That is the only reason this file imports StampDetail and StampDetailListBinding. The need is that this shared stamp list is no longer read through the container, so the registration is dead weight.

I'll take out just that one bind line and the two imports it alone uses. The neighbouring bindings stay untouched, including the comment about alarm_challenge and the comment about the app-wide stores that sit right after it. I'm not touching StampDetailListBinding itself or the StampDetail entity here. Other code may still use them directly, and deleting them is a separate call. It's also worth checking whether a GlobalKeys constant for "my_stamp" is now unused.

The real risk is a leftover lookup of a Store<List<StampDetail>> with tag "my_stamp". Before I remove it, I need to search the project for that tag and that type. A missing binding would only fail when someone asks for it, not at compile time. A test, or at least a check when building the container, should confirm the container still resolves every other tagged store and that no code path asks for "my_stamp". A quick run through the stamp-related screens would also confirm they don't crash looking it up.